The shared state that the controller views use to send game commands has misleading names. The flag that gates every outgoing command reads as if it meant "an update is required", and the socket object is called a request helper. In fact they mean "the game connection is up" and "the game socket". Anyone reading the touch handlers, the text and voice input, or the UDP discovery code has to work that out. The shared fields and every place that reads, sets or describes them should use names that say what they are, with no change in behaviour.

Today every input path that talks to the game box goes through two static members on AppConfig. In ControllerHandleView, the single-click, double-click, drag-press and drag-move branches each build a frame of the form "@serial#key#x,y,0$". They send it with AppConfig.requestHelper.send(...), but only when AppConfig.isUpdateRequired is true. The class Javadoc also says commands go through AppConfig.requestHelper. The other views follow the same pattern. The UDP receiver creates the SocketClient and clears the flag in its error callback. The activity closes the socket and clears the flag on a normal exit.

The problem is only the names. The flag is true exactly while the game socket is usable. UdpGameReceiver builds a new client only when the flag is false, and it sets the flag back to false on error. Calling that "update required" suggests some refresh or version check, and readers misread the gating conditions. I am renaming the flag to isGameConnected and the socket to gameSocket, so each guard reads as what it is. WheelKeySender's comment already calls it "the game socket" and "the game connection", which confirms the meaning.

I could leave the fields alone and add comments, or wrap them in an accessor such as a sendIfConnected helper. Comments don't fix the call sites, which still read wrongly. A helper would change the structure of many touch handlers, and those handlers differ slightly in their guards. A straight rename keeps each branch's logic the same and keeps this change easy to review. Consolidation can come later if it is wanted.

Because this is a rename across files, the risk is in missing a reference. In ControllerHandleView there are five guarded send sites and the Javadoc. SlideHandleView and WheelKeySender check both the flag and a non-null socket. GameControlActivity has the close-on-exit block and the text and voice send paths, along with comments that name the flag. JitvButtonView uses a static import of the flag, so the import line has to change as well as the bare uses. UdpGameReceiver creates the socket, attaches the listener and resets the flag on error. AppConfig itself is where the declarations change. Other readers probably exist beyond these, and a project-wide search for both old names is needed. ControllerHandleView checks only the flag and not a non-null socket, unlike the two helpers. I am not changing that guard here, but it still needs a look.

Comments deserve the same care as code. Several comments spell out the gating condition by name, such as "Nothing is sent unless isUpdateRequired is set". Leaving the old name in prose would undo the point of the change. I am updating those comments in the same pass and keeping their wording otherwise.

A test should pin down that behaviour is the same. With the connection flag false, the touch handlers neither build lastCommand nor send anything. With it true and a fake socket installed, a single click at a known position sends exactly "@serial#key#x,y,0$" with the configured key. A drag in dragModel 0 sends on press and on each move, and dragModel 1 sends only on moves. A compile check is also worth having: no reference to the old field names may remain anywhere.